In the send-compilation dialog, after switching between messengers and the chat bot, streams from a mode the user has left keep writing the sending way. The shown options can then be wrong, for example Viber offering "as list". Only the current mode should drive them.

Today observeMessengerAction subscribes to the combineLatest of the selected messenger and the messenger sending way. observeChatBotAction subscribes to selectedChatBotSendingWay. Both are bound through bindSubscriptionAsync and both push into sendingWayRelay. Neither stops when the user switches mode, so they probably live as long as the presenter. If the observe functions run each time the action changes, repeated switching also stacks duplicate subscriptions. Whichever stale stream emits last overwrites the relay.

I'll end each stream with takeUntil on the action relay, filtered to values other than its own mode. That keeps the fix local. Holding Disposables by hand, or restructuring into a switchMap over action, would touch more code. One edge needs checking. If action replays its current value on subscribe, it must already hold MESSENGERS or CHAT_BOT when the matching observe function is called, or the stream ends at once. The other presenter variant needs the same guard. A test should pick a messenger such as Viber and confirm the sending way shows the link only, not the list.